When the playlist manager cannot load or expand a playlist, it reports the wrong things. A loader that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast cannot tell a failed read from a load that is still in progress. A cancelled expansion keeps running after it reports the cancellation. When expansion succeeds, the audio service is told about the playlist as it was before expansion. Receivers should see ERROR_LOADING for a failed read, a cancelled expansion should stop once it is reported, and the player should get the expanded list.

In loadPlaylist, the FileNotFoundException path sets NOT_FOUND and the age check sets STALE. When the loader is cancelled or reports an error without throwing, the method returns null without touching the status. The javadoc and the comment on the BROADCAST_PLAYLIST_NOT_LOADED path both admit this: receivers get LOADING in EXTRA_STATUS for a failed read. I want to split the two cases. When loader.hasError() is true, the status becomes ERROR_LOADING. A cancelled loader still leaves the status alone, because the caller reports cancellation. The javadoc and the broadcast comment then need to say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. So it probably runs into the reporting code after it and could broadcast or change status a second time. Returning right after the error broadcast keeps the cancellation as the only outcome. In the success branch, AudioService.notifyPlaylistExpanded receives currentPl, the input to expansion. The comment there says this happens because currentPlaylist is replaced only further down. That is the bug: the service should get the expanded playlist. Passing it directly is simpler than reordering the assignment to currentPlaylist, and that comment goes away.

The sibling playlist managers carry the same three faults. I'm making the matching fixes in each so they report alike, and I'll still check any other copies. For tests, the playlist screen test should check that an AudioService with no playlist of its own ends up with the expanded list: five items, the two assets, the stream and the two server tracks. A failed read should broadcast ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast.